The device module's screens reach their layouts, view IDs and strings through a hand-maintained lookup holder, DeviceModuleResources, instead of the module's generated R class. Every new resource has to be mirrored there, and stale or mismatched entries are easy to miss. The alarm-box PGM fragment is one of many screens using it, along with SecurityFragment, DeviceListFragment and SolarSystemActivity. I want these screens to refer to the module's own resources directly, so adding or renaming a resource needs no second edit. The PGM list, its pull-to-refresh and its load-failure message must behave exactly as they do now.

Right now PGMFragment imports com.mm.android.devicemodule.DeviceModuleResources and reads everything through its nested holders. The fragment layout comes from LayoutRes.device_module_fragment_pgm_layout and the row layout from LayoutRes.device_module_item_pgm_layout. Views are found through IdRes entries: error_offline_tv, progress_bar, swipe_refresh_layout, pgm_list, and in the adapter's getView, siren_output_name_tv, siren_output_state and line. When loading the PGM config fails, the failure message id, StringRes2.getpgmconfig_failed, goes to the handler in msg.obj with what set to MSG_LOAD_ERROR.

The trouble is the indirection, not any single lookup. DeviceModuleResources is a parallel table of resource ids that someone has to keep in step with the real resources. The names it exposes are the same names the generated R class already has: the holder's layout entries match R.layout, its id entries match R.id, its StringRes2 entries match R.string. So the holder adds no meaning, only upkeep. Because this fragment lives in the com.mm.android.devicemodule package tree, importing com.mm.android.devicemodule.R gives direct access to the same names.

I'll treat this as a mechanical, name-for-name substitution. I'll swap each holder reference for its R counterpart and drop the DeviceModuleResources import. I won't rename or reorganise any resources at the same time. Doing both would make it hard to tell a wrong id from a real behaviour change. I'm keeping the casts, the adapter's ViewHolder pattern, the refresh listener and the handler message flow as they are. The same treatment applies to SecurityFragment, DeviceListFragment and SolarSystemActivity, and to the other files still using the holder. Some of those import the nested holders directly (IdRes, LayoutRes, StringRes2, DrawableRes), so each of those imports needs replacing too. Once nothing references DeviceModuleResources it can probably go, but I'll check for remaining callers before removing it.

The one spot that needs care is msg.obj = R.string.getpgmconfig_failed. The value is an int resource id boxed into the message, the same kind of value the holder gave. Whatever handles MSG_LOAD_ERROR has to keep treating obj as a string resource id and not as text. The handler isn't touched here, so that contract should still hold, but I'll read it to be sure. Another thing to check: in a library module, R fields aren't compile-time constants. Any switch on view ids in the converted files, such as a click handler, would stop compiling after this swap. Nothing like that is in this fragment, but other converted files may have one, and it would need turning into if/else.

I also need every name I switch to to actually exist in R. The holder may have used a slightly different name, or pointed at a resource from another module. A build of the whole module catches both cases, since an unresolved R field fails to compile.

For verification, the module must compile with no remaining references to DeviceModuleResources in the converted files. Then a check on the PGM screen should confirm that it inflates, that the list rows show name, state and divider, that pull-to-refresh still triggers loadPgmStates, and that a forced config-load failure still shows the getpgmconfig_failed text. Similar smoke checks on the security zone list's state strings and the device list title bar would cover the sibling screens.